The number-item list still reads the row's highlight state from a field named `active`. Elsewhere, the note records now record the selected row as `isActive`, for example when the click handler or the resume task marks a selection. Rows need to reflect that shared state again: the card background, text colour and remove-button tint should follow the current selection. The enabled behaviour stays as it is.

Right now the binding in NumberItemAdapter picks the card background (shape_card_active vs shape_card_normal), the text colour (color_on_primary vs color_on_surface) and the remove icon tint from `item.active`. The tint falls back to color_on_surface or color_surface depending on `item.enabled`. The model the other screens now share exposes selection as `isActive`. NoteItemClickListener sets `isActive` on the clicked group and clears it elsewhere, and NoteResumeTask sets it for the row matching selectedKey. So the adapter has to read `isActive`, or it either won't compile or will highlight from a stale field.

The fix is a straight rename in the three ternaries. I'm not keeping a compatibility alias, because one source of truth is clearer. The enabled branch and the button's enabled state stay untouched. A disabled row that is active still gets color_primary_dark on its tint. The comment above says this is intended, so I leave it. Any other adapters or layouts reading `active` probably need the same rename. A test should bind an active row and an inactive row, and an enabled row and a disabled row, then check the background, the text colour and the tint for each.